The app keeps its own copy of the network-availability check, while an identical check already lives in the shared common library. The two copies can drift apart. The app should use the shared behaviour, and the screens that call the app's NetworkUtil should keep working without edits.

Right now the app's NetworkUtil.isNetworkAvailable returns false for a null Context. Otherwise it asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. The shared com.dratetia.common.util.NetworkUtil probably does the same thing, so keeping both is duplication, and any fix made in one copy would miss the other. I'll check that the shared version also handles a null context and a null ConnectivityManager before I rely on it.

I could delete the app class and rewrite every import to point at the common package. That touches every screen. Instead I'll keep the class name and package and make it extend the common class, so static calls like NetworkUtil.isNetworkAvailable(context) resolve through inheritance. This only compiles if the common class is not final and its constructor is accessible, and that still needs a look. A test should pin down false for a null context and agreement with the common method.